The verify screen fails to list a user's chassis numbers when the user name, branch number, location code or status filter contains an apostrophe. An apostrophe in any of these values breaks the query, so the list fails or comes back wrong for that user or location. The count screen already handles quotes in the values it puts into its queries. The verify screen should do the same for all three of its list modes (N, A and the default). Names with apostrophes are ordinary data, and the screen should work for them.

Today Mainverify builds its list query by pasting gusername, gbranchno and glocationcode straight into single-quoted literals, in every branch of the stype check. In the N mode and the default mode it also pastes status into a like '%…%' pattern. A single quote in any of these ends the literal early, and the statement no longer parses as intended. Maincountstock already has escapeSql, which doubles single quotes and passes null through unchanged. It is private, though, so Mainverify cannot use it.

I would rather reuse that helper than copy it, so both screens quote values the same way. Dropping private to package visibility is enough, because both classes sit in mitefen.net.istockcount. Switching to bound parameters would be cleaner. But these queries are plain SQL strings built in one piece, and how they reach the database still needs a look. Escaping is the smallest change that fits the current design. I wrap every user-supplied value in all three branches. The fixed parts stay as they are: togetdate(), correctyesno = 'N' and the grecount condition on countyesnoii.

Some edge cases remain. A null value still concatenates to the text "null", just as it does now. Doubling quotes does not touch LIKE wildcards, so a % or _ inside status still acts as a wildcard, as it does today. A test should log in as a user whose name or location contains an apostrophe, and seed rows in tbldtllockstock and tbldtlchkstock. It should then open the verify screen in each mode and check that the expected chassis numbers are listed. It should also check that ordinary names still give the same rows as before.